In the task unit list, some rows show a unit label that belongs to another item. This happens when a course name cannot be split into a unit part and a content part. Those rows should show an empty unit label so that each row reflects only its own data.

TaskUnitAdapter builds each row from the model's name. When the name splits cleanly, it sets tvUnit to the unit part and content to the rest. There are two paths: one splits into strs, and the other cuts at an index using substring. When the name does not split, both else branches set only content and never touch tvUnit. Rows are probably recycled by the XBaseAdapter holder, so tvUnit keeps whatever text the last bound item left there. That is how a stale unit label ends up on an unrelated row.

The fix is to set tvUnit to an empty string explicitly in both fallback branches. That keeps binding stateless per row. Hiding the view instead would change the layout, and I would then need to restore visibility on the other paths. Clearing the text is the smallest change. A test should bind a splittable name and then a non-splittable name to the same holder, on each path, and check that tvUnit is empty afterwards.